The Java bridge classes for our custom Android renderers and views, such as RoundedCornersButtonRenderer, name their constructor parameters p0, p1 and p2. Those names say nothing about what is passed in, so the classes are hard to read and debug next to the Android view constructors they mirror. I want the constructors in this class, and in the sibling bridge classes, to use the usual Android names: context, attrs and defStyleAttr. Behaviour, overloads, constructor order and the activation calls must stay exactly as they are.

RoundedCornersButtonRenderer has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls the matching super constructor first. Then, guarded by a check that the class equals itself, it calls mono.android.TypeManager.Activate with two StringLookup.lookup results (3538 to 3543) and an Object array holding the same arguments. The parameters are called p0, p1 and p2. Nothing is broken; the only problem is that the names are opaque.

This is a pure rename. I give the parameters the names Android itself uses for View constructors. Each parameter appears in three places, the signature, the super call and the Object array passed to Activate, and every one of those must change together. If the super call and the array drift apart, the base view and the managed peer would receive different arguments. I leave the StringLookup indices, the odd self-equality guard and the existing comment about activating after the base view exists exactly as they are, because changing them is out of scope.

The same pattern appears in AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer, AndroidWebViewRenderer and other bridge classes, so I rename them all in one pass to keep them consistent. Java parameter names are not part of the binary signature, so callers and layout inflation should not be affected. A reasonable check is that the project still compiles, and that inflating each renderer from XML and constructing it in code still activates the managed peer with the same arguments as before.